In case 12 of SuspendLambdaTask, the PhotoFlowCoroutine is built with arg2 forced to a RecyclerView.ViewHolder. That cast is unneeded and ties this file to the RecyclerView library for no reason. The argument should be passed through as it is, with no RecyclerView dependency left in the file.

In the case 12 branch, SuspendLambdaTask calls runMergedBody on Dispatchers.Main with a new PhotoFlowCoroutine. It passes binding, filter, then arg2 cast to RecyclerView.ViewHolder, then null and 8.toByte(). That cast is probably the only reason the file imports androidx.recyclerview.widget.RecyclerView. If PhotoFlowCoroutine's third parameter accepts whatever type arg2 already has, the cast does nothing useful. The cast is also a runtime check, so any non-ViewHolder value would throw a ClassCastException before the coroutine even starts. I still need to check the PhotoFlowCoroutine constructor to confirm its parameter type.

The fix is to pass arg2 straight through and drop the now-unused import. I prefer that over keeping the cast, because it keeps the file free of RecyclerView. If the constructor really does need a ViewHolder, the change won't compile, and that's the signal to revisit. A test should confirm that case 12 still launches PhotoFlowCoroutine on the main dispatcher with the same binding, filter and arg2.